Changing a tower's backplane from EJ0N+EJ0S to EJ0N is not always rejected when slot C15 on P1 still holds a part. Whether the C15 check runs depends on which validation path the change takes. Any change from EJ0N+EJ0S to EJ0N should be refused with the usual "Not all parts have been removed from the backplane that is being changed." message while C15 is occupied, so no part is left on hardware that no longer exists.

In the backplane setter, the method first branches on some condition. In the first branch it checks that slots such as D1 on the named backplane are empty and throws if they are not. Only in the else of that inner check does it test the EJ0N+EJ0S to EJ0N case and require P1 C15 to be empty. The outer else branch does its own "Not all parts have been removed" checks but never looks at C15. So the C15 rule only applies when the transition goes through the first branch. I could copy the check into the outer else. Instead I'll move it out of the branching entirely, just before setFeatureCode, so it runs once for every transition, and I won't have two copies to keep in sync.

Because it then runs on every path, I need a null guard on bp.getFeatureCode(). The outer else already checks it for null, so a backplane with no current feature code probably reaches this point. I'll keep calling equals on bpFeatureCode as before. Whether that value can ever be null here still needs a look. The first-branch behaviour doesn't change, since that path throws on an occupied D1 before reaching the new location. Tests should cover EJ0N+EJ0S to EJ0N with C15 occupied on each path (both must throw), C15 empty (must succeed), other transitions that must ignore C15, and a null current feature code that must not crash.